FeaturedStudyPlansUiState is typed against concrete classes rather than general contracts. Its flow field is typed as ReadonlyStateFlow, and its two click handlers are typed as specific lambda classes from unrelated media-player code. Because of this, no caller can build the state with an ordinary StateFlow or its own callbacks, and the screen is coupled to packages it has no business knowing about. The state should accept any state flow, any no-argument callback and any one-argument callback. The same should hold for the other UI state classes.

Right now FeaturedStudyPlansUiState declares featuredStudyPlansFlow as ReadonlyStateFlow, onCreateCustomPlanClick as AnchoredMediaPlayerKt$$ExternalSyntheticLambda2, and onFeaturedStudyPlanClick as PlayerFullBottomSheetKt$$ExternalSyntheticLambda10, and the constructor takes the same types. Those lambda class names are unclear. What they tie the study-plans screen to is media-player internals, and that makes the class impossible to construct except with exactly those instances. I want the field and parameter types widened to kotlinx's StateFlow interface and to kotlin.jvm.functions.Function0 for the create-plan click, which takes no argument, and Function1 for the plan click, which receives the chosen plan. Then the media-player imports go away. Field names and constructor order stay as they are, so positional callers keep working. Whatever equals, hashCode and toString do with these fields should work unchanged on the interface types, though I'll confirm that when I touch the file.

The same widening applies across sibling states such as PlaylistUiState, AppDetailsUiState and HelpSearchUiState. In those, mutable flows become MutableStateFlow rather than StateFlowImpl, and each handler gets the Function arity that matches how it is called. The construction sites probably compile as is, because concrete lambdas and flows implement these interfaces. I still need to check them, and any screen code that invokes the handlers through a concrete method. A test should build the state from a plain MutableStateFlow and simple lambdas. It should then check that the handlers fire and that equality holds for identical fields.